Leaving a group is the one group call in BackendClient that is not moved onto the IO dispatcher: its network request runs on whichever coroutine context the caller uses. That can block the UI thread. Leaving a group should behave like its sibling group calls, keeping the same signature and the optional deletion of the caller's messages.

Right now leaveGroup builds a JSON body with deleteMyMessages, trims the group id and caps it at 128 characters, then calls requestWithRefresh with POST on the leave path and passes the result through throwOnError. All of this runs in the caller's context, with no withContext. Right below it, deleteGroupMessages already wraps its work in withContext(Dispatchers.IO) and hands off to a separate request helper, and createGroup also delegates elsewhere. So leaveGroup is the odd one out, and a blocking request can end up on the main thread.

I'll make leaveGroup match deleteGroupMessages: wrap it in withContext(Dispatchers.IO) and move the body-building, path construction and error check into a helper, leaveGroupRequest, which takes the deleteMyMessages flag, the client and the group id. That helper has to exist and keep exactly the current behaviour: the id trim and 128-character cap, the deleteMyMessages field defaulting to false, and throwing on an error response. A test should check the request path and body for both flag values, check that a failing response still throws, and check that the request no longer runs on the calling thread.